The model class that holds the subject → grade → teacher data for creating an assessment is being renamed. Its short form, CreateAssessTchVo, now matches the "Tch" naming the assessment adapters already use, and the teacher inner class becomes TchRespVo. The judge-selection adapter still imports and refers to the old outer class and the old teacher type, so it no longer compiles against the renamed model. It needs to use the new names so the judge picker builds again and keeps working exactly as it does today.

This adapter walks the subject → grade → teacher tree from the model class. It builds header and child rows, counts available and selected teachers per grade, and toggles selection by teacher id. It does all of this through three nested types it imports by name: SubjectGradeRespVo, SubjectGroupRespVo and TeacherRespVo. The outer model class is being renamed to CreateAssessTchVo, and its teacher inner class to TchRespVo. That breaks every reference here to the old outer class and to TeacherRespVo.

The fix is a rename, not a behaviour change. I swap the three imports to the new outer class. SubjectGradeRespVo and SubjectGroupRespVo keep their simple names, so those imports only change their outer class prefix. TeacherRespVo becomes TchRespVo everywhere it appears. That covers the loop variables in the toggle-by-id-set and toggle-by-single-id paths and the loop in the row-building code. It also covers AdapterVo's mTch field, its constructor parameter and getTch()'s return type. An alternative would be a deprecated alias subclass named TeacherRespVo in the model to soften the change. That leaves two names for one concept, which the rename is meant to end, so I update the call sites instead.

Nothing else moves. The accessor names on the model objects, getTeacherList(), getSubjectGradeList(), getId() and getName(), are unchanged, as is the public mSelected field. So the loop bodies stay as they are. The mSelected meaning stays exactly as the comments describe: 0 unchecked, 2 checked, 1 never listed, and only 0 and 2 toggle. AdapterVo's public signature changes type, so anything that constructs it or calls getTch() must use TchRespVo too. EditAssessSelectJudgeAdapter extends this adapter and is being updated in step. Its loop now uses TchRespVo as well. CreateAssessSelTchAdapter is also moving to the CreateAssessTchVo prefix. Any other caller of AdapterVo, such as fragments that read getTch(), probably needs the same treatment, so I'll search the project for remaining TeacherRespVo and CreateAssessTeacherVo references before finishing.

Edge cases are limited to compilation. A missed reference is a build error, not a silent runtime change, because the types are distinct classes. Serialization might matter if the model is parsed from JSON by class name or has keep rules, such as ProGuard rules that name the old class. Field-based parsing shouldn't care about the outer class name. Still, keep rules and any reflection-based references to the old class name still need a look.

For tests, the main assurance is that the project builds with no lingering old names. Behaviourally, a test should build the adapter from a small subject/grade/teacher tree and pin down three things. First, teachers with mSelected 1 are skipped when rows are built. Second, toggling by id flips only entries at 0 or 2. Third, the per-grade available and selected counts match what they were before the rename.